The reminder screen's search box does nothing. Typing text into it leaves the received and sent lists unchanged, so there is no way to find a reminder by subject. Typing should narrow each page to the non-deleted reminders whose subject contains the typed text, newest first.

Right now `RemindFragment.search(String)` has an empty body, so whatever the user types is ignored. The database service can already list reminders by notify id and remind type, but it has no way to filter them by subject. I'll add one query for `qihua_recvremind` and a matching one for `qihua_sendremind`. Each keeps the existing `Deleted = 0` filter and `order by CreateTime desc`, and each uses `Subject like ?` with the keyword wrapped in `%`. I pass the keyword as a bound parameter instead of concatenating it into the SQL. The fragment then picks the query that fits its `type` and hands the result to `adapter.setData`.

`%` and `_` typed by the user still act as wildcards. That probably doesn't matter here. An empty keyword matches every non-deleted reminder, so clearing the box shows the full list again. A test should insert two received reminders, search for a substring of one of them, and check that only that reminder appears. It should then search for a word neither contains and check that the list is empty.